TimeUtils exposes the "time left" helper for a card's expiry value under the one-letter name p. That says nothing at the call site in DecorateFragment, and the unit-rules doc has to list it as "p". The method should get a descriptive name that matches its siblings, with no change in behaviour.

Today TimeUtils.p(long expire) returns formatSpan(remainingMillis(expire, System.currentTimeMillis())). It is the text shown after "剩余" for a card's expiry value, and it follows the expiry rule in the class header: a value at or above 1e9 is a moment, anything smaller is seconds left. Its siblings are called formatRemainTime and formatDuration, so p stands out. Its meaning can only be guessed from the doc comment or from the caller. I'll rename it to formatTimeLeft so it reads like the others. I'll keep it a plain rename and not fold it into formatRemainTime: both handle expiry values, but I haven't checked whether formatRemainTime produces the same text, so merging them could change what the user sees.

The body stays exactly as it is. The header comment that lists p among the expiry-value entries needs updating. DecorateFragment calls TimeUtils.p(model.expireTime), and its comment mentions the name too, so both change. Other callers probably exist and need a search before this goes in. A test should fix the output for a few inputs: a seconds count below 1e9, an expiry moment in seconds, one in milliseconds from 1e12, and an expiry that has already passed, which should give "0分钟". That way the rename provably leaves behaviour unchanged.